When a stock has no cash-flow data, or the request fails or times out, the cash-flow page shows an empty content area instead of the "查無資料" (no data) message. Users can't tell whether data is missing or still loading. The page should say there is no data, as the balance-sheet page already does.

In the uiHandler of CashFlowListFragment, a what==0 message with a null obj comes from a failed or timed-out request, or from an empty cache. In that case the handler sets contentLayout to VISIBLE and deletedStockIds, which holds the no-data text, to GONE. The only effect is that an empty or stale content area stays on screen. I'll reverse those two visibilities so the no-data text replaces the content. I'll also update the comment to match.

SolvencyFragment has the same bug in its else branch and needs the same fix. Its non-null branch also has to show contentLayout again and hide deletedStockIds; otherwise, after a season or subject change that hits an empty cache, the no-data text would stay up when real data arrives. The cash-flow handler's non-null path probably needs the same check. The operating-capacity page is tested too, so its handler still needs a look. The test should open each report (資產負債表, 現金流量表, 償債能力, 經營能力) for a stock that has no data and assert that "查無資料" is readable on every one.